In CourseHomeFragment, the method that builds the fragment for each course-home tab, createTabFragment, names its result variable `cl`. That name says nothing about what it holds. I'd like it given a clear name so the method reads plainly, and the constructor parameter in CurrentAffairsTabsFragment named to match. Tab behaviour must not change.

createTabFragment compares the title against several string resources: combos, book, my courses, trending and all courses. For each match it assigns a BaseFragment subclass to a local called `cl`. The all-courses branch and the fallback branch both create a LectureListFragment and pass it this fragment's own arguments. The name `cl` looks like a leftover from when the only case was a course list, and it is misleading in the branches that build a ComboListFragment, BookListFragment or TrendingFragment. I'll rename it to `tab`, since every branch produces a tab. I'll keep the if/else chain, the existing comments, and the shared (not copied) arguments reference exactly as they are. The book and my-courses branches both still produce BookListFragment, and I'm leaving that as it is because this is only a rename.

The same cleanup applies to CurrentAffairsTabsFragment: its constructor parameter `str` becomes `title`, which matches the field it sets. Both renames are local, so no callers need to change. There's no new behaviour to test. Existing checks that a title maps to the right fragment type, and that lecture tabs receive the arguments, should pass unchanged.